The transit wrapper classes spell out SDK types by their fully qualified package names inline, for example com.here.api.transit.sdk.model.Coordinate inside the TransitAccessPoint constructor. This makes the code noisy and hard to read. Use imported short names instead, with no change in behaviour.

The TransitAccessPoint constructor reads ap.location into a local declared as com.here.api.transit.sdk.model.Coordinate, written out in full. It then builds a GeoCoordinate from its latitude and longitude. There is no name clash that forces the full name: this file imports com.here.android.mpa.urbanmobility.AccessPoint, so it still has to write the SDK AccessPoint parameter in full, but nothing else named Coordinate is imported here. I can import com.here.api.transit.sdk.model.Coordinate and use the short name for the local. I leave the AccessPoint parameter qualified, because importing it would collide with the urbanmobility AccessPoint import.

The same cleanup applies across the transit package: CoordinateUtils, DepartureBoardTask, StationSearchTask and TransitRequest between them gain imports for Coordinate, Geometry, DepartureBoardParams, ResponseParser, RequestParams, Response and the parser exceptions. This is purely a rename for readability. The location mapping and the empty-string defaults for name and id stay exactly as they are. Existing tests that build a TransitAccessPoint and check its location, name and id should keep passing unchanged, so compiling cleanly is the main check.